The Bluetooth connect-result and countdown code is harder to read than it needs to be. The callback's target is typed as a plain Object, so every use has to cast it to MainActivity. The runnable's callback field is misleadingly called "context", and locals carry unclear names. I want the activity reference typed precisely and the names made clear, with no change in behavior.

Right now ConnectionResultRunnable keeps its BluetoothConnectCallback in a field called context. Both switch branches, the success case for action 0 and the default failure case, cast context.target to MainActivity before showing the Snackbar. The cast is needed only because BluetoothConnectCallback declares target as Object, even though its constructor only accepts a MainActivity. CountdownCallback has the same Object-typed target, and CountdownOkListener casts it too. The cleaner fix is to declare target as MainActivity where it is stored. I would rather not keep Object and add a helper accessor, because the field is only ever assigned a MainActivity, so narrowing its type loses nothing and lets the compiler check every caller.

In this file I'll rename the field and the constructor parameter to callback, and the local outerActivity to activity. I'll read callback.target directly with no cast. The Snackbar text, the durations and the dialogs[0] handling stay exactly as they are. Alongside this, BluetoothConnectCallback drops its casts in onConnected and onConnectionFailed, and CountdownOkListener loses its alias locals and the CompoundButton import. Anything else that reads a field named context or target should probably still get a check. The change is purely structural, so the project compiling cleanly is the main check. A test would confirm that action 0 still shows "Connection successful!" and that any other value shows the failure message.